When the diary screen reloads with the loading-dialog guard skipped, a new loading dialog and a new request start while an earlier one may still be running. The earlier dialog stays on screen with nothing left to close it, because every callback closes only whichever dialog the activity field points to at that moment. A slow first reply can also close the newer dialog while its own request is still loading. Each request should close only the dialog it opened, and no loading dialog should be left on screen.

Today the load method returns early only when showLoadingDialog is true and a dialog is already showing. In every other case it builds a new DataDownloadDialog, assigns it to the dataDownloadDialog field, and starts communication.enterDiary. The onCall, onError and onCanceled callbacks each check the field and cancel whatever it holds when they fire. If a second load overwrites the field before the first reply arrives, the first dialog is orphaned. Also, the first request's callback ends up cancelling the second dialog too early.

I'll fix both halves. Before creating the new dialog, I cancel the existing one if it is still showing, so nothing is left behind. The new dialog then goes into a final local, loadingDialog, which is also stored in the field, and all three callbacks close that local instead of reading the field. Each request is then bound to its own dialog, and a late reply can only cancel a dialog that is already gone, which the isShowing check makes harmless. The local is never null, so the null checks go away. I leave the early-return guard as it is.

One thing still needs a look: cancelling the old dialog probably also cancels its attached async task through addAsyncTask. If so, the first request's onCanceled runs, and it should only touch its own already-closed dialog. Tests should start two loads back to back with the guard skipped and check three things: the first dialog closes, the second stays until its own reply arrives, and a late first reply leaves the second dialog open.